The Google web-service addresses (geocoding, street view, time zone, directions) are hard-coded separately in each class, and reverse geocoding even uses plain http while address geocoding uses https. All requests should share one consistently defined base address, so it can be changed or corrected in one spot.

Today the two getUrl overloads in GeocoderHelperTask each spell out the full Google Maps API prefix. The lat/lon variant uses an http prefix and the address variant uses https. The same prefix is also repeated as string literals in EventDetailsFragment (street view check), GoogleTimeZone and JSONRouteUtils. This duplication is what let the schemes drift apart. I want every Google request to build on a single base from URLUtils, which already centralises the backend URLs. That way the scheme and host are fixed once, rather than fixing only the http literal in place and leaving the copies.

Each caller then appends only the service path: "geocode/json", "streetview", "timezone/json" or "directions/json". The shared base must therefore end with "/" and include the "maps/api" part. I need to check that before relying on it.

The query parameters must stay exactly as they are: latlng or the encoded address, the language from Locale, and sensor=false for coordinates but sensor=true for names. A test should pin both overloads to base + "geocode/json?" with those parameters unchanged, and it should confirm the lat/lon variant now uses the same scheme as the address variant.